When the cache cleaner hits an exception partway through its pass, for example while deleting a plain file, the pass ends silently but the media store cursor it was reading is never closed. Repeated cleanups can then leak cursors and their resources. Every way out of the cleaning pass, including a failure, should release that cursor.

Right now `run()` declares the `dirIndex` cursor inside the `try` block. On a normal pass the cursor is closed later in that same block. The comments say an empty cursor is still closed. But an exception thrown by `FileUtils.delete` on a plain file is not caught where it happens. It goes straight to the outer `catch (Exception e)`, which only ignores it. Because the cursor variable is scoped to the `try`, the catch cannot even reach it, so it leaks.

I'll move the declaration of `dirIndex` above the `try`, initialised to null, assign the query result to it inside, and close it in the catch when it is non-null. I'm not using a `finally` or try-with-resources, because the success path already closes the cursor inside the `try`. Covering only the failure path keeps that flow as it is and probably avoids closing twice. If the query itself throws, `dirIndex` stays null and the null check handles it. I'll also update the comment next to `FileUtils.delete` so it says the outer catch closes the cursor.

A test should force `FileUtils.delete` to throw and check that the cursor ends up closed. It should also check that a null cursor and an empty cursor cause no error.